This class is full of bare numbers that only make sense if you already know what they stand for. The Bluetooth scan-mode check compares against 21. The time-sync messages are built and parsed with hard-coded bit widths and a hand-summed offset of 44. The gamepad button mapping assigns indices 0 to 10 with nothing saying which is punch, kick, left or start. Every value should carry a readable name so the code can be reviewed and changed safely. The wire format, the button indices and the runtime behaviour must stay exactly the same.

Today three places in this class lean on unexplained integers. The scan-mode broadcast handler restarts discoverability when `currentMode == 21` and we are not connected. The comment above it even says "scan mode 21", which tells a reader nothing. The sync code builds messages with `CreateMessage` and bit-width arrays of `{4,16,24}` and `{4,16,24,24}`. `HandleFinalSyncMessage` then pulls the server time out with `GetValueFromMessage(message, 44, 24)`. The button configuration fills `_buttonConfig` with Android key codes mapped to indices 0 through 10.

The problem is not a wrong result but fragility. The 44 is the sum of the type, index and time widths, and nothing ties it to them. If anyone widens the index field in the builder and forgets the parser, the final sync message is read from the wrong bit position and the clock offset silently goes bad. For the scan mode, 21 is the platform's connectable-but-not-discoverable value. Android already exposes this as `BluetoothAdapter.SCAN_MODE_CONNECTABLE`, so I use that and reword the comment to match. The same cleanup is happening in neighbouring classes, which are swapping literal key codes, meta masks and intent flags for the framework constants. This file should follow that direction.

For the message layout I introduce `TYPE_BITS`, `IDX_BITS` and `TIME_BITS` with the values 4, 16 and 24. I use them both where messages are built and where they are parsed. I write the offset of the server-time field as `TYPE_BITS + IDX_BITS + TIME_BITS` rather than a separate 44 constant, so the offset follows the layout automatically. I considered a single named offset constant, but it would just move the coupling somewhere else. The doc comment above `HandleFinalSyncMessage` still talks about a 24-bit field after 44 bits. That stays numerically true, though I should check it reads well next to the new names.

For buttons, I name the indices by meaning: `KEY_PUNCH`, `KEY_KICK`, `KEY_GRAB`, `KEY_BLOCK`, `KEY_LEFT`, `KEY_RIGHT`, `KEY_UP`, `KEY_DOWN`, `KEY_SELECT`, `KEY_START` and `KEY_MENU`. The careful part is the values. The current code maps Y to 3 and Z to 2 in configuration 1, and the other layouts use the same numbers. So `KEY_BLOCK` must be 3 and `KEY_GRAB` must be 2, not the other way round, with punch at 0 and kick at 1. The directions run 4 to 7, then select 8, start 9 and menu 10. These indices are almost certainly consumed on the game side, so any renumbering would scramble controls. The names must only label the existing values. The four layouts keep their exact key assignments, with only the right-hand side becoming symbolic.

Other places in the class that still use these literals, such as the code that unpacks sync messages or forwards button indices, need a look so they use the same constants. Otherwise the names cover only half the protocol. The new fields should be `static final int` so they are compile-time constants and cost nothing at runtime.

A test should pin down that nothing moved. Build a sync message and a final sync message and confirm the total bit length and field positions are unchanged. Parse the server time back with `HandleFinalSyncMessage`'s offset and check it round-trips. For every `configId` (1, 2, 3 and the default), `_buttonConfig` should hold exactly the same key-code-to-index pairs as before. Also confirm that a scan-mode change to the connectable mode while disconnected still triggers `StartDiscoverability`.